The drawing helpers import `Rectangle` and `BorderSides` under local aliases (`Edges`, `BitMask`, and `Rect` elsewhere). The same class then goes by different names in different files, which makes the code harder to read and to search. Every file should refer to these types by their real names, and drawing behaviour should not change at all.

Right now `drawCorners` and `drawBorders` call `Edges.create` and `BitMask.of`/`hasTop`/`hasBottom`/`hasLeft`/`hasRight`. These are just import aliases for `app.bindings.Rectangle` and `app.config.BorderSides`. `ListenerBuilder` aliases the same `Rectangle` as `Rect`. So one type appears under two names. `Edges` is especially misleading in `drawBorders`, where each call builds a full rectangle strip and not an edge, and `BitMask` hides which class actually owns the side predicates. The fix is to drop the `as` aliases and use the real names at every call site. I'm not introducing a shared alias or a wrapper, because a new name would only add to the inconsistency. I checked the local names first: nothing in this file is already called `Rectangle` or `BorderSides`, so removing the aliases causes no clash.

Nothing about what gets drawn changes. `drawCorners` still draws one rectangle at x, y, w, h. `drawBorders` keeps its default mask of `of(15)` and draws the same four strips of thickness `e` at the same offsets, with the same `border` and `color`. Other files that alias these classes should be changed the same way, and I should probably grep for any remaining `as Rect`-style imports. A compile check is the main guard here. A rendering test that calls `drawBorders` with individual side masks could confirm the strip geometry is unchanged, though this is a rename only.